The daily statistics history test checks only that the dashboard's statistics card opens the history list with its toolbar. It does not check the next step, where tapping a filled day opens that day's detail. That navigation could break unnoticed. The test should show that a day's route leads to the day statistics screen and that the screen has a view.

The test opens the history list from the dashboard. It checks that the primary navigation fragment is DailyStatsFragment and that it has a toolbar, then it stops. Clicking a filled day in that list navigates with DayOverviewRoute, and that path has no test. I want to extend the same test method so it follows on from the history screen. Another test would need the same setup again. Clicking a real list row would depend on data being present, which the test probably has no easy way to seed. So I navigate the NavController directly with DayOverviewRoute.Companion.create, which is the same route the click uses, and pass the current time as the day.

After that I idle the main looper so the fragment transaction completes. Then I assert on the new primary navigation fragment. I compare class names as strings, as the existing assertion does, so the test needs no import of DayStatisticsFragment. The test should pin down that the destination is DayStatisticsFragment and that its view got created. The class comment also needs updating to mention the day detail step.